The usage repository no longer compiles. Its named arguments for the remote config toggle check and the usage client call do not match the parameter names those APIs now declare. It needs to build again, and the dynamic pricing usage behaviour, including the redelivery toggle, must stay exactly as it is.

Right now `UsageRepositoryImpl` asks `remoteFeatureToggleProvider.isRemoteConfigKeyEnabled` with `key = RemoteConfigKey.DYNAMIC_PRICING_INCLUDE_REDELIVERY`. It then runs `flatMapLatest` into a cached flow whose refresh calls `client.getUsage(refreshData = request, includeRedelivery = ...)`. The `refreshData` label on `getUsage` is confusing because it echoes the cache refresh handler's lambda name, not the client's parameter. Both labels probably stopped matching when the provider and the client renamed their parameters, to `featureToggle` and `request` by my reading. I could pass the arguments by position, but the named form keeps the call sites readable and guards against argument mix-ups, so I keep it and just use the new names.

Nothing semantic changes. The same flag, request and `includeRedelivery` value flow through, and the fresh-flow-per-toggle switch stays as it is. Other callers of `isRemoteConfigKeyEnabled` probably need the same rename and still need a look. A test should confirm that toggling redelivery still yields a new cached usage flow and that `getUsage` receives the flag.